A peer's "name" field on PeerInfo doesn't hold a name. DLNAConnect fills it with a dotted IPv4 host address. The P2P connect path then uses it as the session id and the peer nickname. Callers can't tell what the value is. The field and its accessors should say it is a host address, so later code doesn't treat it as a display name.

Right now DLNAConnect turns fSmbAddress into a dotted-quad string and stores it through setName on PeerInfo. In P2pManager's connect handling, getName is read into a local called name. If the peer is the selected device in DeviceHistory, that value becomes the application session id. In both branches (first connect or not) it is also set as the peer's nickname. The value is an IP address, but every name along the way says otherwise. That is the problem.

I'll rename the field and its accessors to hostAddress, update the one setter call in DLNAConnect, and rename the local in P2pManager. This is purely a rename. The session-id and nickname assignments keep their behaviour, so the nickname still shows an address. Changing what the nickname shows is a separate decision. Any other callers of getName or setName still need checking, and the compiler will catch them. A test should confirm that the formatted address reaches both setSessionId and setNickname unchanged.